Two tests in DoctorConnectedJobTest repeat the same sign-in-then-open-notification sequence almost line for line. One opens the doctor's messages with the patient, and the other opens the patient's messages from the doctor. The only differences are the device, the user and which message screen opens. Because of this duplication, any change to how a notified message is reached (login details, the awaited event, the notification list layout) has to be made twice and can drift. I'd like that flow expressed once and shared by both tests, with what each test checks staying exactly the same.

Right now each of the two tests does the same thing inline. It clears `app.events`, signs in through `ModelManager.getInstance().getLoginManager().login` with a device id, a user and the password "s3cret-pass", and awaits event 44157. Then it builds a `NotificationProviderScreenActivity`, waits on `app.filledList` for `notificationRecyclerView`, clicks `profileImageView` in the first row, and builds the next started activity. The first test builds a `MessageProviderActivity` from that intent. The second builds a `MessagePatientActivity`. Nothing else differs: the device string, the user string and the target class.

Because only those three things vary, I'll pull the sequence into one private generic method. It takes the device, the user and a `Class<T extends Activity>` and returns the set-up activity. Passing the class lets `Robolectric.buildActivity(screen, intent)` return the right type, so each caller keeps its typed local (`provider`, `messages`) without casts. I looked at parameterising only the credentials and leaving the activity build at the call site. That would still duplicate the `shadowOf(notifications).getNextStartedActivity()` handoff, and the notifications activity would have to escape the helper. Returning the finished screen keeps the notification details inside it.

A few things must not change. The password stays fixed inside the helper, since both callers use the same one. The `assertNotNull(app.await(44157))` check on login stays, as does the "the message is notified" label passed to `filledList`. The built activity must still go through `track(...)`, so cleanup after each test behaves as before. The helper throws `Exception` because the callers already do work that can throw, and `app.await` or `filledList` probably can as well.

There are two edge cases. First, the events list must be cleared before login inside the helper. In the second test the caller has just awaited event 1010 after sending the SMS, so clearing has to happen in the helper and not be left to the callers. Second, the first-row click assumes the newest notification is at position 0, which is true for both callers today. I'll describe this in the method's doc comment so a future caller knows what it relies on. I also need to check that `android.app.Activity` is imported for the bound.

No production code changes, and the test assertions stay as they are. The tests still check that the doctor's thread shows three items, and that the patient sees "Ravi Kulkarni" and the message "Your reports are normal". If both tests still pass after the refactor, that is the check that the extracted flow matches what was inlined.